The request-signing interceptor can't be read or maintained. Its calls into OkHttp's URL API and the Kotlin collection helpers go through classes and methods with unclear names, so no one can easily tell which URL part is logged, how the path is joined for the whitelist check, or which query parameters are dropped and added. It also imports a logger and signature builder from packages that no longer match the rest of the app. The request signer should call the standard library APIs directly and use the current logger and signature builder, while signing requests exactly as it does now.

Today the interceptor takes the chain's request and asks `isSignable` whether the URL path is whitelisted. If it is, it logs the URL and, for one method compared against a decoded string, passes the request to `signRequest`. `isSignable` takes the URL's path segments and walks them with their indexes. Each segment is appended with a decoded separator between them, and the last one gets no separator. `attachHeaders` gathers key/value pairs and strips each key from the query with the URL builder. It then asks a signature builder for a signature over those pairs, adds that signature back as a query parameter, logs the rebuilt URL, and returns a copy of the request with the new URL. `buildHeaders` returns a list of pairs that starts with the app id, and `Whitelist.allowedValues` is an array list.

The trouble is that every call into OkHttp's `HttpUrl` and its builder, and into Kotlin's collection utilities, goes through methods with unclear names such as `o0OooO0()`, `oOOO0Oo0()` and `oo00Oo0o(key)`. The same goes for helper classes like `o00oo000_2` and `oo0000oo_2`, and for `IndexedValue` accessors such as `oOooo00o()`. Working out what is being read takes effort. The logger import and the `SignatureBuilder` import point at packages the rest of the codebase is moving away from. The sibling providers are already being moved onto `Lambda`/`Function0`, `Retrofit.Builder` and `OkHttpClient`.

I plan to map each unclear call onto the API its usage implies. I'll use `url()` for logging, `host()` and `encodedPath()` in `signRequest`, and `pathSegments()` for the whitelist join. The query changes become `removeAllQueryParameters` and `addQueryParameter`. On the Kotlin side I'll use `CollectionsKt.withIndex`, `getIndex()` and `getValue()` on `IndexedValue`, `mutableListOf` for `buildHeaders`, and `arrayListOf` for the whitelist. Each of these has to keep the meaning the surrounding code relies on. Two examples: the last-index check `getIndex() + 1 == headers.size()` needs a zero-based index, and the whitelist field is typed `ArrayList`, so it must stay an `ArrayList`.

The signature builder needs care. It moves to `app.api.config.RequestSigner`, which has the same simple name as this class. Importing it would clash, so I'll refer to it by its fully qualified name, and the local variable keeps the name `signatureBuilder`. `Logger2` keeps its name but comes from `app.ui.util2.log`. I still need to confirm that the new classes expose `INSTANCE`, `buildSignature(List)` and a static `log(String)` with the same signatures.

Edge cases: an empty path means `withIndex` yields nothing and the joined string is empty. That matches the current loop, which also never runs. `removeAllQueryParameters` drops every occurrence of a key, so a repeated parameter cannot leave a stale copy next to the new signature. `mutableListOf` keeps argument order, so the parameter order passed to `buildSignature` stays the same. Order matters if the signature depends on it. The decoded strings and their indexes are left untouched. In `signRequest`, the `url` string built from host and encoded path is never used in the return, which comes from `attachHeaders(request)`. I won't change what that method does with it here.

For tests, I'd run a request through the interceptor with a whitelisted path and one with a non-whitelisted path. I'd assert that only the first is rewritten and that its final URL has the signed keys removed and exactly one signature parameter added. I'd check the path join on single-segment and multi-segment paths so the separator lands only between segments. I'd also check that `buildHeaders` returns the app id first. Other call sites that use the old signature builder or logger packages still need a look.